At the moment, extracting or transcoding audio in MainActivity writes the result into a shared media/AudioExtractor/ folder and names it after the source file. Users would rather find the audio next to the video or audio file it came from. The output should go in the source file's own directory, under the source's base name plus the chosen format's extension. If a file with that name already exists, a free numbered name should be chosen, and cancelling should still clean up the right file.

Today MainActivity builds every output path with FileUtil.makeDefaultFilePath(getFileNameWithoutExtension(path), "." + format). That sends everything to media/AudioExtractor/. In makeFinalFilePath, the loop that tries "name", "name1" and onward up to MAX_INDEX (100) is tied to that fixed basePath. I don't want to copy that loop, so I'll pull it out into a buildOutputPath(pathWithoutExtension, suffix) method. makeFinalFilePath will call it with basePath + baseName, which means its behaviour stays as it is. MAX_INDEX moves into the new method. I'll also add getPathWithoutExtension, which cuts at the last dot only when that dot comes after the last "/". That way "/a.b/song" is returned whole instead of being cut inside a directory name.

MainActivity has four call sites to switch: the transcode, stage one of extraction, the stage-two transcode from the extracted file, and the cancel-cleanup path. They all have to use the same expression, or cancel would compute a different file. Edge cases: the source may have no extension, and if all 100 names are taken the method returns null, so callers probably need to handle that. A test should pin down getPathWithoutExtension for "/a/song.mp3", for a dotless name, and for a dotted directory. It should also check that buildOutputPath appends 1 when the base name already exists beside the source.